When a user taps to pick a place and Google Play Services is outdated, needs repair, or is missing, the place picker silently fails to open and nothing tells the user why. They should get a clear on-screen message explaining that Play Services needs attention.

Right now the place-picker launch in GoogleMapActivity builds an intent and starts it with request code 1, which onActivityResult treats as a place pick. The two catch blocks do nothing. GooglePlayServicesRepairableException is left with a TODO, and GooglePlayServicesNotAvailableException has only a comment. Either failure swallows the tap, so the screen looks broken.

The smallest fix is a long Toast in each branch, with separate wording. The repairable case says Play Services needs to be updated. The unavailable case says it is not available. I'm not going to bring up the Play Services repair dialog from the repairable exception. That would add another result path next to request code 1, and a short message is enough to explain why nothing happens. This means adding the android.widget.Toast import. The strings are hard-coded here. Moving them into string resources is probably worth doing later. A test should force each exception and check that the matching toast text appears and that no activity result is expected.